On the withdrawal screen, typing a bare "." or other non-numeric text into the amount field crashes the app instead of refusing the withdrawal. It should show the usual "提现金额必须大于0元" message. A failed withdrawal request also gives the user no feedback at all.

The validation method builds the amount with new Double(strContent). The amount field can hold text such as "." that is not empty but does not parse as a number. TextUtils.isEmpty lets it through, and the Double constructor throws NumberFormatException, which nothing catches. I'll parse through a small helper that calls Double.parseDouble and treats any NumberFormatException as 0. Unparseable input then falls into the existing "<= 0" branch and gets the same toast as a zero amount. I prefer that to a separate message or a try/catch around the whole validation, because the rule stays "must be greater than 0" with no new wording.

Separately, the request subscriber's onError is empty, so a network or server failure does nothing visible. I'll show a generic "请求失败，请稍后重试" toast there.

A test should type ".", fill in the Alipay and name fields, and tap the withdraw button. It should then assert the ">0" toast and check on the server that sum_credits is unchanged.